Two masking helpers produce wrong output. The ID card masker returns a string two characters longer than the input when the input is 6 to 9 characters long. maskIdNumber applies the 18-character pattern whenever the type code is null, even if the number is not 18 characters. Masked values should keep the input's length and follow the intended rules.

In the 6-to-9 length branch of the ID card masker, the prefix keeps 4 characters and the suffix keeps the last 2. The middle loop emits length minus 4 stars. The result is therefore 4 + (len − 4) + 2 = len + 2, which is longer than the input. The loop count already assumes 4 kept characters in total, so the correct fix is to shrink the prefix to 2 rather than change the loop. This keeps two characters at each end and the output length equal to the input.

In maskIdNumber, the parentheses let a null typeCode skip the length check. A short number then still goes through substring(0, 4) and the 11-star pattern. That can throw, or give a length the comment says should stay 18. I regroup the test so the 18-character requirement applies to both the null case and type "1". Non-18 numbers with a null type then fall to the else branch, whose handling of a null typeCode I still need to confirm. Tests should check that inputs of length 6 and 9 keep their length with 2 kept characters at each end. They should also check that a null type with an 18-character number gives 4 + 11 stars + 3, and that a null type with a shorter number takes the else path without failing.